The double-parsing method in NumberParseUtils returns 0 for input with a leading '+', such as "+3.5". The other parsers clean their input first, so they handle it. Doubles should parse the same way. Separately, parseBoolean throws on null input when it should return false.

Right now the double-parsing method passes the raw string straight to nf.parse. A comment in it admits that the text skips replace(), so a leading '+' fails to parse, the exception is caught, and the method returns 0. The fix is to run the string through replace() before parsing, the way the existing comment suggests the other paths do. I'd rather not write '+' handling into this one method, because that would leave it out of step with the shared normalization. I still need to check that replace() tolerates whatever this method lets through after its early empty check. That check returns 0 before the try.

parseBoolean calls s.trim() with no null check, so null input throws a NullPointerException before the try. I'll add a null guard so it returns false.

Tests should cover these cases:
- "+3.5" parses to 3.5 and no longer gives 0.
- Plain and negative values are unchanged.
- parseBoolean(null) returns false.
- "YES" and "true" still return true.